The code that builds media-browse entries for the player's library session (the root tree, the chapter list, downloaded books, and their conversion to playable items) is out of step with the rest of the app. It builds items through opaque internal types instead of the media3 `MediaItem` and `MediaMetadata` API. It also reads download fields that no longer describe what we want. Browsing needs to work again from connected controllers such as a car head unit. That means real media3 items, only finished audiobook downloads, authors falling back to narrators as the subtitle, and covers taken from the locally stored file.

Right now `createBookItem` and the playable path of `toMediaItem` build the item by hand. They wrap the metadata builder in `W1.K_2`, allocate a clipping builder, a live-config builder and a request-metadata default, and pass all of that to the `W1.H_2` constructor. They also pull in default list constants that are never used. Callers get a `W1.H_2`, and `buildBrowseTree` returns an `s5.b_2` built through `l.c_2.i()` and `l.c_2.g(...)`. These names are unclear and don't fit the library callback. That callback wants media3 `MediaItem`s that it can put in an `ImmutableList` for `LibraryResult.ofItemList`. The position loader also wants to read `item.mediaId` instead of a field called `a_2`.

My plan is to keep the metadata builder exactly as it is, with the same fields for title, subtitle, the two Boolean flags and the type value. I finish it with `build()` to get a `MediaMetadata`, and then make the item with `MediaItem.Builder().setMediaId(...).setMediaMetadata(...)`. The builder already fills in the clipping, live and request defaults that the current code wires up itself, so copying that wiring would only be noise. I also considered keeping the constructor call and only changing the declared return type. I rejected it because the constructor form hides what is actually set, and the unused locals suggest it was never meant to be read. The browse tree becomes a plain `ArrayList` returned as `List<BrowseEntry>`. The chapter and download builders get typed `ArrayList<BrowseEntry>` results, and the chapter label is applied with `invoke`.

The download handling is the part where behaviour changes. `buildDownloadItems` currently keeps entries where `enabled` is true and `state` is complete. The filter should instead check `isAudiobook` and a complete `status`, which matches the "continue" branch in the children loader that is moving to the same test. `toDownloadItem` currently picks `subtitle` and falls back to `altSubtitle`. It should use `authors` first, fall back to `narrators` when `N5.j_2.n0` holds, and send no subtitle if that holds for both. The cover comes from `coverLocalPath`. In `toMediaItem` the cover no longer goes through `UiHelpers.toImageSource`; it is wrapped as a `java.io.File` before being passed to `H5.a.N`. I still need to check that `H5.a.N` accepts a `File` and turns it into the artwork URI that controllers can load. The playable check reads `isPlayable` instead of `playable`.

Some behaviour should stay as it is. `createBookItem` still calls `mediaId.getClass()`, so a null id throws before any item is built. A current book with fewer than two ranges still gets no chapter entry. The root order stays chapters (optional), then "continue", then "downloads". An empty downloads list still gives an empty result. A null title in `toDownloadItem` still falls back to `labels.audiobook`.

Other code has to move along with this. The children loader needs to return `LibraryResult` with `LibraryParams`, call `toDownloadItem` directly, and take the current book from `toUiState()`. The position loader needs to take a `List<MediaItem>` and return `PlaybackPosition`. The view model's `downloads`, `audioProgress` and `resolveLabels` have to become reachable from those loaders. It also needs to implement the connect and custom-command callbacks. The imports of `UiHelpers` and `Collections` then become unused and can go.

Tests should pin down the following:
- A "chapter/" id gets type 2 and any other playable id gets 15.
- A non-playable entry gets the reversed flags, with its subtitle in builder field `f`.
- Downloads that are not audiobooks, or whose status is not complete, are dropped.
- Sort order follows `OrderComparator(2)`.
- The subtitle falls back from authors to narrators to none.
- The media id comes out as "book/" plus the book id.
- A local cover path produces artwork on the resulting `MediaMetadata`.